On the drawing canvas, a long press where shapes overlap should select only the top shape, but today other shapes under the finger can end up selected too. Also, a shape deleted with its delete handle comes back on undo still marked as selected, and can't cleanly be selected again. Both should behave normally.

In the long-press handling, the loop over the page objects hit-tests each one. On a hit it marks the object as being edited, invalidates the canvas and calls updateColorSelection on the parent activity. It does not stop there, so it carries on and can pick up every other object under the point. The wanted result is that only the first hit is selected, with the object below left untouched. So I stop the loop with a break right after the first match. That also means the loop order has to put the top object first, which I should check. For the circle-then-triangle case, the triangle must be the one selected, and the circle must report isBeingEdited false.

The delete path has a related problem. When a tap lands in isWithinDeleteRegion, the object is passed to onDeleteObjectListener and objectBeingEdited is nulled, but the object's own being-edited flag is never cleared. Undo puts back that same instance, still flagged, and that probably gets in the way of selecting it again. I clear the flag with setBeingEdited(false) before handing the object to the listener. Doing it there is better than in the undo code, because any later restore then gets a clean object.

The test should delete a square by its handle and then undo. It should check that the square is not being edited, and that a long press makes it objectBeingEdited again.